The test `tapOnAPlaylistAddsTheSongs` in AddToPlaylistFragmentTest is flaky. It opens the add-to-playlist sheet and checks that the "Full" playlist row, which already holds the song, is disabled. The sheet can list the playlists before it has counted their songs, so the row is sometimes still enabled when the assertion runs. The test should wait until the sheet has settled, so it passes reliably.

`openSheet` shows the sheet and then polls. It sleeps 30 ms, idles the main looper and re-reads the RecyclerView rows. It stops as soon as a row titled "Road Trip" exists or 30 seconds pass. In `tapOnAPlaylistAddsTheSongs` that is too early. The rows probably appear first and have their enabled state updated once the playlists' songs are counted, so `assertFalse(rows.getValue("Full").isEnabled)` can see a row that is still enabled. Adding a fixed sleep would only make the race less likely. The right fix is to wait for the state the test actually asserts.

I'll give `openSheet` an optional `ready` predicate over the collected rows. Its default is the current "Road Trip is listed" check, so other callers behave exactly as before. The loop condition becomes `!ready(rows)`, and the same deadline still applies. The flaky test passes a predicate that needs both "Road Trip" to be present and "Full" to be present and disabled. I'll add a short comment on why the wait is needed. If the state never settles, the loop gives up at the deadline and the existing assertion fails, so no separate timeout handling is required. The rest of the test stays as it is: tapping "Road Trip" and checking the song was added.